The beauty editor's mask pipeline expects things from its presenter that it does not offer yet. The mask-processing coroutine needs somewhere to await the original photo from when none is cached. Callers need to know which masks fail quietly. A segmentation mask must set the photo it runs on, a preset must be able to transform a bitmap, and each mask's pseudo-colour bitmap needs a stable cache key. Without these, the mask flow cannot be completed or built.

The presenter already has public, unset hooks of this kind, such as pendingOperation, and the mask-processing coroutine reads presenter state directly. It reuses a cached originalBitmap. Otherwise it awaits onOriginLoaded through CoroutineCalls.callSuspending and falls back to the input bitmap when that yields null. So the presenter should hold onOriginLoaded as a SuspendableValueHolder. It also gets an optionalMasks set, and isOptionalMask treats a null set as "nothing is optional" so callers never need a null check. What callSuspending does with a holder that is still null needs a look, because nothing sets onOriginLoaded yet.

For the other needs I keep to what the class already has. prepareBackground just assigns sourceBitmap, since that is the field the pipeline reads. cacheKey goes through findMaskByKey and maskKey for a listed mask and falls back to the raw name otherwise, so unlisted masks still get a usable key. transform currently returns its input unchanged; a real preset effect can replace its body later without touching callers. Other files change with this, notably the coroutine's switch to CoroutineCalls, so they need checking together. Tests should pin down these cases:
- isOptionalMask is false when the set is null or lacks the name, and true when the set contains it.
- cacheKey returns the mask's key for a listed mask and the name otherwise.
- prepareBackground replaces sourceBitmap.
- transform returns the very same bitmap instance.